In SavedMediaFragment, the loops that filter saved files and build the ad-interleaved list call their loop variable imgPath. For any media type other than "Image", that variable holds video and other non-image files, so the name misleads anyone reading or changing the code. The name should describe any file path. Filtering, ad placement and adapter choice must behave exactly as they do now.

Today the method walks filePaths with a variable named imgPath. It takes the lowercased extension after the last dot. When mediaType is "Image" it keeps .jpg, .jpeg and .png, and for any other type it keeps every other extension. A second loop over newFilePathList, also using imgPath, inserts the "ad" marker whenever index % 7 == 0, starting from index 6. In the non-image branch the variable plainly holds non-image paths, so the name suggests the wrong thing. The logic is fine; only the name is at fault. I'm renaming it to filePath in both loops, which matches the surrounding filePaths and newFilePathList names. I'm not restructuring the empty-if branch, because that would turn a naming cleanup into a behaviour review.

Similar loops, with the same imgPath name, appear in SavedVideoFragment, StatusTabFragment and StatusFragment. I'll rename them there too so the fragments read alike. The rename is local to each loop, so it cannot clash with other names, and the comments don't mention the variable. Existing tests should pass unchanged. A useful one pins the filtering and marker placement: three images in "Image" mode should give f1, ad, f2, f3.